Saving a prayer crashes when nobody is signed in. The prayers screen can also be opened from a notification, so a signed-out user can reach it. In that case the app should tell the user to sign in and store nothing, without breaking.

Right now savePrayer gets the current user from FirebaseAuth and goes straight to user.getEmail() to check for an empty email. The method's comment already says it requires a non-null user. That assumption fails when the screen is opened from a notification with no one signed in: getCurrentUser probably returns null there, and the email check throws. I want a null-user branch placed before the email check. It shows a Snackbar using a sign-in string, apo_oracao_entrar, which still needs to exist in the string resources. The existing email branch becomes an else-if, so the signed-out case writes nothing and never reaches the later checks. I'm not redirecting to a login screen, because the other validation failures also only show a Snackbar and stay on the activity.

I'll update the doc comment to say that a signed-out user is also rejected. The test should sign out, send a prayer, and assert that the activity is not finishing. It then signs a user back in and checks that no prayer was stored.